The `getListAdapter` override in `QMMyScheduleComponent` takes its cursor parameter as `hintCursor`. That name suggests a hint or partial cursor, but the value is the list's data cursor handed straight to the adapter. Readers can misunderstand what it is. The parameter needs a plain name that says what it holds, with no change in behaviour.

Right now `getListAdapter(Context, Cursor hintCursor)` gets the `QMQuickEvent` and its stylesheet. It then builds a `MyScheduleWidgetCursorAdapter` from the context, that cursor, the quick event, the stylesheet, `mEventDAO` and `EventWidgetViewType.LIST`. Nothing treats the cursor as a "hint". It is simply the adapter's data source, so the name is misleading. It matches a wider set of cleanups that turn odd local and parameter names into descriptive ones, like `setCursor`, `jside`, `mye` and `participateArray`.

I'm renaming the parameter to `cursor` and updating its one use in the constructor call. A Java parameter name isn't part of the method signature, so the `@Override` contract and every caller keep working unchanged. Nothing else in this method refers to the old name, so no other edits are needed here. Because the change has no effect on behaviour, it doesn't need a new test. The existing build and any adapter tests are enough to show the method still compiles and returns the same adapter.